Changing the password sends the old and new passwords as part of the request address. They should travel in a form-encoded request body, so they stop appearing in the URL. Error messages from the server, such as a wrong old password, must still reach the user.

Right now getModifyPsd in HttpInterface is a GET to /rest/user-retailer/edit-pwd. It passes old_pwd and new_pwd as @Query parameters, so both passwords end up in the URL. The interface already has a pattern for form posts: postContractDetail uses @POST with @FieldMap. I'll follow it and make edit-pwd a @FormUrlEncoded @POST with each password as an @Field. Two separate @Field parameters keep the method signature the same, so callers such as ModifyPsdActivity should not need to change. Using a FieldMap would make every caller build a map, for no gain. The backend probably accepts a POST form on this path, but I still need to check that.

The test should stub edit-pwd and confirm two things: the content-type is application/x-www-form-urlencoded, and new_pwd can be read from the form. The stub then fails with a server message. That covers the error path too: the toast "旧密码错误" must still show when the old password is rejected.